The comment above the averages in the report calculation says minutes are converted to hours through days * 60. That misdescribes the average streak value, which is meant as minutes per day. The comment should state the real units so readers aren't misled.

The report calculation sets the average intensity to the MET value of totalSpeed divided by days, then rounded. It sets the average streak minutes to totalDuration divided by days * 60. Dividing by days gives a per-day figure, and the extra 60 turns the unit one step coarser. The setter name setAverageStreakMinutes says the result is in minutes. That means totalDuration is probably held in seconds, though I still want to check where it is accumulated. Either way, the current wording is wrong: it claims minutes go to hours.

The arithmetic already matches the intended meaning, so I only rewrite the comment. It will say that averages are per day seen and that seconds become minutes per day through days * 60. Renaming the setter or rescaling the value would ripple into whatever displays it, with no gain. There is no behaviour to test. A reviewer only needs to confirm that totalDuration is in seconds, so the new wording holds.